When biometric unlock is turned off, or can't be offered, the status message ("Off. RideApp will open without asking." or "Biometric unlock isn't available on this phone right now.") should show on the biometric page the same way the success message does. The page should report every outcome of the toggle consistently.

Today BiometricToggleHandler writes its two status messages into mutableState as a plain Pair. That happens when the activity is missing or canPrompt is false, and again when the switch is turned off after biometricPrefs.setEnabled(false). The page reads that state through statusOf, which accepts either D3.i_2 or Pair. Other code that produces the same kind of status, and other (first, second) values elsewhere, such as LegalDocument.options and the chat target in RideScreen, uses D3.i_2. So mixing the two types in this state leaves the reader depending on a fallback branch. I switch both setValue calls to construct D3.i_2 with the same text and boolean, so every writer uses one type. The boolean flag and the message text stay the same.

statusOf's Pair branch can probably go once every writer is moved over, but that needs a check first. BiometricUnlockTest should pin down both messages: the "Off…" text after toggling off, with the preference false, and the "isn't available" text when the sensor is absent.